Turning a JSON array into a list of objects is written as a wrapping call around the array, such as objects(x ?: JSONArray()). It reads inside-out, especially when followed by associateBy or filter, and new code is starting to want a chained form. I want one consistent, left-to-right form wherever the app does this, without changing what any screen shows or how it fails.

Today CaseDossierLinks wraps its arrays in the helper three times: for the case's "contexts" (a missing array falls back to an empty JSONArray, so the case counts as unlinked), for the "projects" of api/context, which are keyed by "id" via associateBy, and for the "dossiers", which are filtered against the linked ones and tagged with "project_name". The trouble is only shape. The wrapped call sits in front of a parenthesised null fallback and then has a chain hanging off it. I'll make the helper an extension on JSONArray and call it as (… ?: JSONArray()).objects(). I'm not keeping both forms, because two spellings of the same conversion just invites drift.

The helper's definition probably has to change with this, and that still needs a look. So do the other callers: ReportApproval's "events", NotificationInbox's "items", and newer code that iterates "files". The null fallback stays exactly as it is. A project without "id" still throws inside the try and ends up as the error text, and the linked-id filter is untouched. Tests should pin down behaviour, not form: a case with no "contexts" yields no links, options exclude already-linked dossiers, and each option carries its project's name, or an empty string when that project is unknown.